The recommended-titles end-screen composables take three Int parameters named firstInt, secondInt and thirdInt. The names say nothing about what each value is, so callers can easily mix them up. The parameters should be named for what they carry: the play, CDP and trailer labels.

RecommendedTitlesComposable forwards firstInt, secondInt and thirdInt positionally into RecommendedProgramCard. RecommendedTitlesListComposable does the same into MobileEndScreenRecommendedTitles. Since all three are Int, the compiler cannot catch a swapped argument. The names give no hint of meaning either. From how they are used, they are the play, CDP and trailer labels, probably string resource ids. I am renaming them to playLabel, cdpLabel and trailerLabel in both composables, keeping their order and types.

Because the order stays the same and the call sites pass the values positionally, behaviour does not change. I could wrap the three labels in a small data class, which would prevent swaps outright. That would spread to more signatures, so plain renaming is the lighter fix for now. I still need to check callers that use named arguments, since those would break after the rename. The downstream card and mobile end-screen parameter names also need a look for the same naming. A test is probably unnecessary beyond compiling and a UI check that each button shows the right label.